The ad dialog breaks against the reorganised base library and config storage. `LibraryInitializer` now lives in a different package, and the ad config and image-load callback it depends on have changed. The dialog should build and behave as before: load ads, and on a load error dismiss with a toast.

Today `AdDialog` imports `LibraryInitializer` from `core.app`. Its constructor fills `ads` from `ConfigHelper.getAdvertisements()`, and it overrides `onError(String)` in an anonymous callback, where it dismisses the dialog and shows a toast. The initializer now lives under `core.init`, where it also owns the shared OkHttpClient, so the old import no longer resolves. `ConfigHelper` is now filled by the startup config service, and the callback's error method is now `onError2(String)`. Because the override carries `@Override`, leaving the old name would fail to compile rather than silently skip the error path, so renaming the method is the fix. A wrapper would only hide the mismatch.

The ad list will come from `ConfigHelper.getCities()`. That name is unclear for advertisement data, so I still need to check that it returns the type `ads` expects and holds the ad entries. An empty or missing list should still be handled by `show`. A test should confirm the dialog shows the configured ads, and that a load error dismisses it with the toast.